When a draft's video or cover file no longer exists, the pending upload fails and is started again straight away, over and over, for as long as the app runs. It keeps reporting progress and failure to observers. What is wanted is one try per resume: the draft stays waiting with its status unchanged and is picked up again on the next resume, not in a tight loop.

Right now both failure callbacks in OssUploader, the one for the video and the one for the cover, clear `video`, cancel the other task, post 3 to `uploadResult` and then call `resumePendingUploads()`. A file that is gone therefore fails, gets picked up again at once because the record still has status 2, and fails again with no end. I want to drop that immediate re-resume and leave the record at status 2, so the next resume, which is probably a release or the next start, retries it. I'm not adding a backoff or a retry counter. A file that is missing won't come back on its own, so any automatic retry only delays the same failure. The comment in the cover callback has to say this too.

The test in DraftsTest, aMissingFileFailsTheUploadAndKeepsTheDraftWaiting, currently ends the loop by setting `OssUploader.ossClient = null`, and its comments talk about the retry. Instead I'll let the app settle for 500 ms after the first 3 arrives, then assert that 1 was posted exactly once. That pins down one attempt per resume. It should also still check that the draft stays at status 2 and that nothing named "nowhere" reaches the OSS store. The @After comment that mentions the endless retry's OSSParamEvent needs rewording as well.